The Kotlin builder `resolveIncidentRequest { ... }` for `ResolveIncidentRequest` should be declared in exactly one place, arranged like the other generated request builders. Callers must still be able to build the request and `copy` it with unset fields at protobuf defaults.

Right now this file starts with a top-level `resolveIncidentRequest` function, JVM name "-initializeresolveIncidentRequest". It builds the message from `newBuilder()` through `ResolveIncidentRequestKt.Dsl._create(...)` and `_build()`. Below it comes the documented, `CheckReturnValue` `copy` built from `toBuilder()`. The cancel-process-instance builder is being rearranged so its factory function sits at the top of the file that holds its `Dsl`, with docs on defaults and the dash-prefixed JVM name. If the resolve-incident factory ends up in that layout too, keeping this declaration would give two top-level functions with the same signature and JVM name in the same package. That probably fails to compile, so this one has to go.

Before deleting it, I need to confirm that exactly one `resolveIncidentRequest` remains in the package and that it still uses a fresh builder. The `copy` here stays as it is, since it depends only on `Dsl._create`, `toBuilder()` and `_build()`. A test should build a request with `resolveIncidentRequest { }` and check that unset fields read as defaults. It should also check that `copy` keeps the receiver's values and leaves the original unchanged.